The payment prompt screen in the Market UI module no longer compiles against the current Market design library and the updated first-party payment types. The stylesheet accessor has moved to a new package. The header icon button, labels and screen-factory helper now take differently named or explicitly typed arguments. The manual-entry payment method now needs a label and a tag. The screen's factory and composables are also public API that SDK consumers should not depend on. This file should build again against the new APIs, and it should expose only what other code in the module needs.

Right now this file builds a ScreenComposableFactory for MobilePaymentsSdkScreen.PaymentPromptScreen. It calls marketScreenComposableFactory with a bare lambda and relies on type inference to pick the rendering type. PaymentPromptMarketScreenContent collects the prompt flow with an empty FixedText as the initial value and then passes everything down to PaymentPromptMarketScreen. From there, PaymentPromptHeader renders a MarketHeader with a close IconButton, and PaymentPromptBody renders two MarketLabels. The second label switches its style on cardMethodsAvailable. The factory, the content composable and PaymentPromptMarketScreen are all declared public.

The Market library has moved on. The stylesheet extension now lives in com.squareup.ui.market.theme instead of core.theme. MarketHeader.LeadingAccessory.IconButton takes a painter argument, and the icon is obtained through lowercase MarketIcons.close() rather than constructed via Close(). MarketLabel's style parameter is now called style, not textStyle. marketScreenComposableFactory wants the rendering's KClass passed explicitly. The same migrations show up in the selection and settings screens, which also use the explicit-class form, the new stylesheet import and painter/close(). Because of that I am treating this as one mechanical API bump and not a redesign. The lambda body of the factory stays the same. I only add PaymentPromptScreen::class as the first argument.

The other break comes from InternalAdditionalPaymentMethod.ManualEntryMethod. It no longer takes just a click lambda. It now also needs a string resource and a tag. The tag type I need is InternalPaymentMethodTag.ManualEntryMethodTag.ManualCreditCardTag. The two previews, SwipeDipOrTapAndPayAnotherWayPreview and ConnectHardwareAndPayAnotherWayPreview, both build a ManualEntryMethod. For them I pass R.string.mpsdk_pay_another_way with ManualCreditCardTag and import that tag directly so the calls stay readable. I considered giving the constructor defaults instead, but that would hide the label decision from real callers. The previews only need something plausible to render.

On visibility, the sibling selection screen is being narrowed to internal, so I am doing the same here. PaymentPromptMarketScreenFactory, PaymentPromptMarketScreenContent and PaymentPromptMarketScreen all become internal. PaymentPromptHeader and PaymentPromptBody are already internal. The preview functions stay public, which keeps tooling happy. The risk is that something outside the module references the factory, for example a view registry assembled in another module. I still need to check where PaymentPromptMarketScreenFactory gets registered. If it is registered outside this module, the registration has to move into the module, or the factory stays exposed through some aggregate.

There are a few edge cases to watch. Behaviour must not change. The empty FixedText initial value, the style choice on cardMethodsAvailable, and the content description on the close button (market_header_navigation_close_content_description) all stay as they are. Switching from an inferred generic to an explicit KClass should leave dispatch identical, as long as the class matches the declared ScreenComposableFactory type, and here it does. Wherever other code in the project builds a ManualEntryMethod with the old lambda-only form, it needs the same label-and-tag update.

For tests, the main goal is that the module compiles and the previews render. A Compose UI test should pin two behaviours. First, the prompt label's style changes when cardMethodsAvailableFlow emits false versus true. Second, the close button still invokes onCancel and exposes its content description. A registry-level test should also confirm that a PaymentPromptScreen rendering still resolves to this factory now that the class is explicit.